The loyalty event names in the checkout loyalty contract are inconsistent. Some start with "On", one lacks the "Event" suffix, and the two redeem-amount names are long and awkward. I want one naming pattern across all loyalty events, with no change in behaviour, so code that sends and handles them reads the same way.

The sealed LoyaltyEvent class mixes two styles. OnToggleLoyalty has an "On" prefix and no suffix. OnRedeemAmountChangedManuallyEvent, OnRedeemAmountActionDoneEvent and OnPromoCodeChangedEvent use both the prefix and the suffix. ApplyPromoCodeEvent, ResetLoyaltyEvent and LoyaltyTermsAcceptedEvent use only the suffix. I will move the odd ones to the suffix-only form as ToggleLoyaltyEvent, RedeemAmountManualEvent, RedeemAmountDoneEvent and PromoCodeChangedEvent. Each keeps its payload (isChecked, amount, couponCode). I keep the comment explaining why there are two amount events, since typing updates and the keyboard-action value still need telling apart. I could leave typealiases under the old names, but that would keep both spellings alive. A clean rename is simpler.

Every sender and handler has to follow. That includes the editable loyalty view, which is moving to CheckoutLoyaltyContract and LoyaltyInput, and probably a presenter with an exhaustive when over LoyaltyEvent. The done-action path in the view may already refer to RedeemAmountDoneEvent, so I need to check it compiles against the new name. Tests should confirm that each renamed event still reaches the same handling. In particular, the done event should still carry the parsed amount, or zero when the text does not parse.